Several fields in the chess puzzle game are named for something they are not, which makes the scoring and level rules hard to follow. The counter that ends a level at 31 and is shown under "turns" is called difficulty. The score needed for the next extra life is called timeLimit, though it has nothing to do with the countdown. The game-over canvas is called gameScreen, and the soft-key commands and status-bar coordinates have vague or wrong names. Please rename these so each name says what the value means. Game behaviour and saved games must not change.

The puzzle canvas depends on shared state in CheckNMate, and several of those names mislead. mate.difficulty goes up by one each time a puzzle is solved, and also each time one is missed while lives remain. When it reaches 31, the level ends: remaining lives are cashed in, and level 1 moves to level 2 with the counter reset to 1. GameOverScreen draws this value at turnsX/turnsY and compares it against 30. So it is a turn count, not a difficulty. mate.timeLimit starts at 1000. Whenever score reaches it, a life is added and it rises by 1000, and each life cashed in at the end of a level raises it by 1000 too. It is the score threshold for the next life. It has no link to the countdown, which lives in timeLeft.

The screens have the same problem. gameScreen holds a GameOverScreen, scoreScreen holds an InfoScreen, and gameCanvas holds the SplashScreen. Anyone reading mate.display.setCurrent(mate.gameScreen) would expect to return to the board, not to the between-puzzle screen. In the canvas, mateX/mateY position the lives counter, not anything called "mate". The local endIndex is really a four-digit from/to move code that is compared with pieceSquares[32..34].

The soft-key fields are the worst case. addCommand puts BACK, CANCEL and EXIT commands in primaryCommand and everything else in secondaryCommand. keyPressed fires primaryCommand on key -7, the right soft key. The static helpers the dialog uses are already named getLeftCommand/getRightCommand, yet they return secondaryCommand and primaryCommand. That mismatch invites someone to swap them. Naming the fields after the key that triggers them removes the need to translate.

I could leave the names alone and lean on the comments, which already explain most of this. But every comment ends up saying "difficulty, which is really the turn", and the comments fall out of date faster than the names do. So I am renaming the fields themselves and rewording the comments around them. The static accessor names stay, because they are already right and other code calls them. This is purely a rename. No comparison, increment, threshold or branch changes. The 31/30 boundaries, the 1000-point steps, the score bands and the -7 key handling all stay exactly as they are.

The rename touches more than this file. CheckNMate declares the fields and initialises them. It also restores them from savedState on resume, where index 3 is the turn and index 4 the life threshold. GameOverScreen reads them, compares the displayable against the game-over screen, and passes them to RecordStoreHelper.saveState. The persisted record is positional, so renaming does not change its layout, and existing saved games should still resume correctly. The tests reach into the public fields and need the new names. Anything else that touches gameScreen, scoreScreen, difficulty or timeLimit still needs a look, probably including the confirm dialog and menu code.

The tests should pin down the unchanged behaviour under the new names. Solving puzzles in sequence should raise the turn to turn+1, give exactly one extra life once the score crosses 1000, and leave the next-life threshold at 2000. Starting at 950 and solving for 50 should give 1050, six lives and a threshold of 2000. Resuming from the menu should restore level 1, that score, six lives, turn 2 and threshold 2000 over deliberately scrambled values. Each flow should land on the game-over screen before Continue returns to the board.